Classes across the codebase, including RideGroupDto and its nested Serializer, are marked with a Compose stability annotation under the unclear name o2.z0_2. A reader cannot tell what it means, and it is not obviously tied to the Compose runtime. The annotation should be referenced by its real, readable Compose name everywhere, and behavior should stay the same.

Today RideGroupDto carries @o2.z0_2(parameters = 1) and its nested Serializer carries @o2.z0_2(parameters = 0). These sit beside the STABLE constant, and sibling classes have $stable or STABILITY_FLAG constants of their own. That pattern fits Compose's inferred-stability marker, so the unclear name is probably standing in for androidx.compose.runtime.internal.StabilityInferred. I'll import that type and use the short name, keeping each parameters value exactly as it is: 1 on the outer class and 0 on Serializer. The @hu.c0_2 annotation and the lu.p0_2 interface are outside this task, so I leave them alone. I'll also drop the stray blank line among the imports.

The same swap has to happen in many other classes. Some of them import o2.z0_2 directly, and that import must go too. After that I still need to check for any remaining users of o2.z0_2, and check whether the o2 type itself can be deleted or has to stay for other callers. There is nothing to test at runtime. The check is that the module compiles against the Compose runtime and that the parameters values are unchanged.